The course detail screen and the case-analysis screen do not compile against the current comment model. The server answers a posted comment or reply with a single stored reply, but these screens expect comment rows and children in the newer list shape. Posting a comment or a reply should add it to the open list in the right form, and it should be clear whether the post succeeded, without reloading the whole list.

Today ReplyCommentEntity only carries the fields of one reply: Id, Content, CreateTime, AgreeCount, IsAgreed, Author and Parent, each with a getter. CourseOfStudyActivity still inserts that reply straight into mCommentListEntity.getComments(), which now holds CommentsEntity rows, so the types no longer match. I'd rather convert at the source than teach the activity to build rows field by field in several places. I'll give the reply a toComment() that wraps a copy of itself as a TopRepliesEntity, with an empty children list so later replies can be appended without a null check. I'll also add a toChild() that copies the same fields into a ChildrenEntity for the reply-to-comment path.

For success, the stored reply comes back with its id set, so I'll add isSuccess(), which tests Id != 0. I need to check that the server never returns id zero for a real record. The activity then calls postsEntity.toComment() when it adds at index 0. A test should post a comment, confirm the new row leads the list with its author and an empty children list, and check that a reply shows up as a child with the same content.